Several Kotlin callers in the SDK reach `AuthManager` Java-style, with `AuthManager.getInstance()`, `getUser()` and `getContext()`. Some may also pass a possibly-null activity to `initSdk`. Today these calls don't compile from Kotlin. Both call styles should work, and existing Java callers must keep their current method names unchanged.

`AuthManager` exposes `instance` as a `@JvmStatic` lazy property, and `user` and `context` as plain properties. Java therefore already sees `getInstance()`, `getUser()` and `getContext()`, but Kotlin code has to use the property syntax. I want real functions with those names. Declaring them plainly would clash with the getters the compiler generates for the same properties on the JVM. So each one gets a distinct `@JvmName`. Kotlin callers can then write `getInstance()`, and Java callers keep resolving to the property getters. Renaming the properties would break every existing property-style caller, so I'm not doing that.

`initSdk` should take `Activity?`. It still assigns `context = activity` first, and only then returns early if the activity is null, before the manifest lookup for `com.kakao.appId`. A null call therefore clears `context` and skips the Kakao setup and logging. A test should check that a null activity doesn't crash and leaves `context` null. It should also check that a non-null activity behaves as before. Other call sites probably still need a look.